The image picker for an album sometimes shows wrong or broken entries. Each image's file path is taken from a fixed column position in the MediaStore result. Depending on the device, that position may not hold the path, so thumbnails and names come out wrong. The cursor is also not closed if reading fails partway. When an album has no images, no adapter exists, so a tap on select-all or the other select actions could crash. The picker should always read the real file path, release the cursor, and ignore those actions when there is nothing to act on.

loadImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null projection. That returns every column in whatever order the provider chooses. It then reads cursor.getString(1) as the absolute path. Nothing guarantees that index 1 is DATA, so on some providers the "path" is really an ID or a display name, and new File(path).getName() produces nonsense. The fix is to look up MediaStore.Images.Media.DATA with getColumnIndex. I could pass an explicit projection instead, but the sibling video activity and the album adapters use the same null-projection pattern. Resolving the column by name is the smallest consistent fix across all of them, so I am doing the same in those places. The cursor is closed only on the normal path: if getString or ImageItem construction throws, the catch swallows it and the cursor leaks. Putting it in a try-with-resources closes it on every path. The method's contract stays the same: it returns an empty or partly filled list and never null.

In the empty-album case, onPostExecute hides the header, confirm button and grid, and no adapter is assigned. The old comment relied on that hiding to keep onClick from reaching a null adapter. That is fragile. Any view still reachable, or a click delivered before the views are hidden, hits adapter.toggleSelectAll() and throws an NPE. An early return in onClick when adapter is null makes this explicit, and I will update the comment in the async task to say so. The video activity gets the same guard on videoAdapter.

One edge case remains. getColumnIndex returns -1 if DATA is missing. getString(-1) then throws on the first row, and the existing catch turns that into an empty list, which is acceptable. A test should pin down three things: paths come from the DATA column whatever the column order, the cursor is closed even when row reading throws, and onClick with no adapter set does nothing instead of crashing.